When a patient has no weight stored, the weight question prompt shows the text "null" as its value. Tapping through then crashes with a NumberFormatException before the weight screen ever opens. With no stored weight, the prompt should carry no value, and launching the question should still navigate normally without touching the stored weight. A value entered in kilograms should also stop overwriting the stored pound value with a converted figure.

Today promptFor builds the prompt with weight.toString(). On a null weight that produces the literal string "null", even though isDefault already treats null as the default case. The launch path then calls current.toFloat() inside manualDataDataSource.update. The existing comment says plainly that a non-number throws there, before any navigation, so a patient with no weight can never reach the weight screen. My fix has two parts. First, pass weight?.toString() so the prompt value is really absent. Second, parse with toFloatOrNull and return this from the update block when parsing fails, which leaves the stored data unchanged. I prefer tolerating unparsable text over guarding only the null case, because any non-numeric text would hit the same crash. Prompt.value probably has to become a nullable String in ExternalQuestionLauncher, and any callers that read it need a check.

I am also changing the metric branch. It currently sets weightInLb from kgToLbs. I want a kilogram entry to set only weightInKg and leave weightInLb as it is. A pound entry still sets both fields, converting to kilograms with lbsToKg. Because of this, the kgToLbs import is no longer used. Tests should cover four cases. A null weight gives a null prompt value with isDefault true. Launching with that text does not throw and leaves the data as it was. A metric value updates weightInKg only. A pound value sets both fields.